The string-resource helper used across the SDK has a cryptic class name, and its methods carry single-letter names (q, s, z, k). Call sites are hard to read, and it is unclear what each call does. Give the helper and its methods descriptive names so payment, login and error paths read clearly.

In XodDialogFrame.showErrorDialog, when Osxg_Middle.sPayCallbackListener is non-null, the code calls bh.s with the "wy_pay_fail" key, the "string" type and the listener. Judging from every caller, s probably resolves a string resource and reports it to the callback as a failure. q looks like it shows a resource string as a toast, z compares a resource string with a value, and k builds a map from key/value pairs. None of that can be read from the names. I am renaming the class to StringResources, with fail, toast, matches and mapOf, rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same behaviour.

Because it is a pure rename, the behaviour must not change. Every importer has to move together, including JsBridge, CheckXodStatusFragment, GooglePayProvider, AppsFlyerProvider and the login fragments, or the build breaks. A quick test should check that showErrorDialog still sends the "wy_pay_fail" text to the listener's failure path, and that it does nothing when the listener is null.